CartCollaboratorManager's cart-loading methods call an unclearly named `.V(1)` on the active cart token stream. That method is not part of the RxJava Observable API, so the code is hard to read and likely fails to compile. Each lookup should read only the current token.

In `observeCollaborators`, `observeCartsByIds`, `observeCartItems` and the brand-carts method, the token stream from `userManager.observeActiveCartToken()` is limited with `.V(1)`. It is then passed, together with a loader such as `CartByTokenLoader` or `CartFetcher`, to `io.reactivex.rxjava3.internal.operators.observable.x`, and the result is closed with `firstOrError()`. The intent is clearly to take a single token and build one result. `V` is not a public operator, though, so I replace it with `take(1)`, the standard RxJava call for that intent. The wrapping call `x` is also unclear. It probably acts like flatMap, but I leave it alone and only note that it needs a look.

I am not changing the behaviour, only naming the operator: each method still reads one token and emits once through `firstOrError`. The companion cleanup replaces the unclear relay type `rxrelay3.a` in `BrandCartManager` with `PublishRelay`. A test should check that each method uses only the first token emitted, so that a later token change does not trigger a second load.